Metric events across the app are picked by bare integers such as 16, 21 or 24 passed to the DCM event generator, and the generator's switch matches on the same bare numbers. A reader of the print-task code cannot tell which event a number means without opening the generator, and it is easy to pass the wrong one. I want every caller and the generator to refer to each event type by a meaningful name. Emitted events and their metric labels must stay exactly as they are today, so existing dashboards are unaffected.

In OrderPrintTask every metric goes through MetricService.emitCompoundMetric with MetricEventGenerator.generateDCMEvent and an integer literal. The system-printer path passes 24 and the Bluetooth/Star path passes 25. Connecting passes 16 on success and 17 on failure, and disconnecting passes 18 and 19. A printer-info failure passes 20. The print call passes 22 on success and 21 on failure. The second argument is a string label, and those labels are the only hint at what each number means. They do not follow one scheme either: some start with PRINT_SETTINGS_ and some with ORDER_PRINTING_. Inside MetricEventGenerator the switch uses the same raw numbers as case labels, so the mapping lives in two places with nothing tying them together.

The fix is to put the event types in one place as named int constants in a small DCMDefinitions class in the metrics package. The generator's cases and every caller would then use those names. I am keeping int rather than moving to an enum. generateDCMEvent takes an int, and the switch is written over ints. An enum would change the signature for every caller in the app, including the receivers with a page-action argument and StarPrinter, and that is more churn than the problem needs. The constants have to be static final compile-time constants, or they cannot be used as case labels in the generator's switch.

For the printing events I am naming the constants by what they describe and giving them all an ORDER_PRINTING_ prefix. The connect and disconnect events, for example, become ORDER_PRINTING_CONNECT_SUCCESS_EVENT and so on. I am deliberately leaving the string labels passed to emitCompoundMetric alone, including the PRINT_SETTINGS_ ones and ORDER_PRINTING_PRINT_SUCCESS without the _EVENT suffix. Those strings probably feed metric names that someone already queries, so renaming them is a separate decision. This change must stay behaviour-neutral.

The main risk is getting a number wrong. Every constant has to carry exactly the value of the literal it replaces: 16 through 25 for printing, 0 through 8 for heartbeat, Wi-Fi, airplane mode, connectivity, power source, power state and screen. Swapping 21 and 22 would silently report failures as successes, and the compiler would not catch it. Duplicate values would break the switch at compile time, which at least fails loudly. The value StarPrinter uses for an unsupported command, 23, also needs its own name.

Beyond this file, the other users of generateDCMEvent need the same treatment so that no bare numbers remain. That includes WiFiManagementService, the airplane-mode, screen and power-source receivers, StarPrinter and the generator's switch. Each caller gains an import of the new class. There are probably other callers, such as the heartbeat code and the connectivity and power-state receivers, and I should search the project for any remaining integer calls before finishing.

A test should pin each constant to its expected integer so that later edits cannot drift the values. For each printing constant, it should check that generateDCMEvent produces an event with the same identifier, page type, sub page type and action as before. A check that no two constants share a value would also be cheap insurance. Beyond that, the existing OrderPrintTask behaviour on success and failure paths should be unchanged. Any test asserting on emitted labels should keep passing without edits.